The wizard resume data repository exposes its internal subjects directly through its interface: the resume data BehaviorSubject and the city, citizenship, position, employer and company PublishSubjects. Any consumer can push values into them and bypass the update methods, which keep the fields and the combined resume data in step. The interface should let callers only observe these streams and read the current resume data, with all writes going through the update methods. This is part of a wider cleanup that also reshapes the experience repository's interface, so both repositories present a consistent accessor style.

Right now the class overrides interface properties typed as concrete subjects. `resumeData` is a BehaviorSubject created with a default `WizardResumeData()`, and the five field streams are PublishSubjects of Optional, with null sent as an empty Optional. `currentResumeData` is a property getter that wraps `resumeData.value` in `checkNotNull`. Because the interface promises subject types, any caller holding the repository can call `onNext` on them. Such a write skips `updateCity` and the other update methods; `updateCity` signals the city subject and then rebuilds `resumeData` from its current value.

I'll make every subject private and expose them through interface functions that return plain `Observable`. `getResumeData`, `getCity`, `getCitizenship`, `getPosition`, `getEmployer` and `getCompany` each return their subject upcast. `currentResumeData` becomes `getCurrentResumeData()` with the same `checkNotNull` message. Returning the same instance rather than wrapping it keeps the behaviour unchanged. Subscribers to resume data still get the current value replayed on subscribe. The field streams still replay nothing, so a late subscriber sees only later changes. Keeping the public members as Kotlin properties with a narrower type would also work. I'm using explicit get-functions because the experience repository is moving to the same shape, with its `experiences` property becoming `getExperiences`/`setExperiences` and `experienceObservable` becoming `getExperienceObservable`.

The interface itself has to change to these function signatures. Every caller that read `.value` from `resumeData` needs to move to `getCurrentResumeData()`. Callers that subscribed through the property names probably need updating too, depending on how the interface ends up declared, so each call site needs a look.

A test should pin down four things. A fresh subscriber to `getResumeData()` receives the default data at once. A subscriber to `getCity()` added after an update sees nothing until the next update. `updateCity` emits on the city stream before resume data changes, so city subscribers still read the old region. `getCurrentResumeData()` reflects the latest update.